The click listener for a post card on the right side of the chat uses generic parameter and local names like paramChatItemRightCardView, paramString, paramView and localIntent. These hide what each value is and make the class harder to read and maintain. The names should be meaningful, with behavior left unchanged.

RightCardPostClickListener keeps the card view and a post id in its fields. On click it builds an Intent for PostDetailActivity from the view's context, puts the post id under the "argPostId" extra, and starts the activity. The logic is fine. The trouble is that the constructor arguments, the onClick parameter and the local Intent all have placeholder names, so a reader has to map them back to the fields. I'll rename them to cardView, postId, view and intent. The postId parameter now shadows the field, and the onClick parameter view shadows the field of the same name. That's why I'm keeping the explicit this. qualifiers: they make every field reference unambiguous, so the context still comes from the stored card view, not the clicked view.

Parameter and local names don't leak out of the class, so callers need no changes. The public fields, the extra key and the activity target stay the same. A test would only need to confirm that clicking still launches PostDetailActivity with "argPostId" set to the id given in the constructor.